In the popup class, both hidePopup and hidePopupAfterSomeTime store their one-off action in a local called "tmp". The name says nothing about what the action does, so readers have to dig into the anonymous class to understand the sequence. Give these locals a name that says what they do, with no change in behaviour.

hidePopup builds an anonymous Action that clears the popup's actions, removes it from the stage and removes the manager's black background. It queues that Action after a 0.5 s moveTo with swingIn interpolation. hidePopupAfterSomeTime builds another anonymous Action that just calls hidePopup, and queues it after a delay of timer seconds. Both locals are named "tmp", which hides their purpose when you read the Actions.sequence call at the bottom of each method. I'm renaming both to hideAction. The name describes what runs at the end of each sequence, and since each local lives only in its own method, using the same name twice causes no clash.

I could instead inline the anonymous classes straight into Actions.sequence, or pull them into a shared field. Inlining makes the sequence calls harder to read. A field would change the lifetime of the action and risk reusing one Action instance across sequences. So a plain rename is the right scope. Nothing else refers to these locals, so no other code needs to change. Behaviour stays the same, so there is no new test to write. The existing hide timing and removal behaviour should still pass as is.